The app's lifecycle observer, like several other classes, relies on a homegrown `common.Checks` helper for its null-parameter checks and its "uninitialized property" failures. The Kotlin runtime and Dagger already ship helpers for exactly these checks, so this duplicate adds maintenance and can drift in behaviour and messages from the standard ones. The goal is for the observer and its sibling classes to use the library-provided null checks and uninitialized-property failures. Null-check and failure behaviour should stay equivalent, and none of them should depend on `common.Checks` any more.

Right now every lifecycle callback in `LifecycleObserver` (onCreate, onStart, onResume, onPause, onStop, onDestroy) starts by calling `Checks.checkNotNullParameter(owner, "owner")`. The delayed Runnable that onStart posts does the same for `app` and the captured activity. If `app.appOpenAdManager` is still null when that task runs, it calls `Checks.throwUninitializedPropertyAccess("appOpenAdManager")` and then `throw null`. Only onStart does real work: it captures `currentActivity` up front and, after the delay, reads the manager and calls `showAdIfAvailable` on that captured activity. The problem is that `common.Checks` copies helpers that `kotlin.jvm.internal.Intrinsics` already provides under matching names, except that the uninitialized-property method is named `throwUninitializedPropertyAccessException`.

I'll swap the import and replace each call one for one. I could keep `Checks` as a thin facade that forwards to Intrinsics, but that keeps the indirection alive for no gain. Using Intrinsics directly lets the shared helper go away once all callers have moved. The `throw null` after the uninitialized-property call stays, because the compiler can't tell that the helper never returns. The argument strings stay exactly as they are ("owner", "this$0", "$it", "appOpenAdManager"), so exception messages name the same parameters.

The same sweep has to reach `MyApplication` and `SplashActivity`, including `checkNotNull` and `checkNotNullExpressionValue`. `ActivityComponentBuilder` is different: its builder-requirement check moves to Dagger's `Preconditions.checkBuilderRequirement`, which takes the instance first and the class second, so the argument order has to flip. Other files probably still import `Checks`, and I need to grep for them before the class can be deleted. For testing, I want to confirm two things: the observer's onStart schedules `showAdIfAvailable` on the activity captured at start time, and a task that runs while the manager is unset fails with the uninitialized-property exception naming `appOpenAdManager`.